The hashtag click listener in the clip detail screen is hard to read. Its field and parameters are called `presenter`, `profileFragmentPresenter` and `str`, but they hold a `ClipDetailFragment` and a hashtag. I want the names to say what they hold and the behaviour to stay exactly the same.

Right now `HashtagClickListener2` stores a `ClipDetailFragment` in a field named `presenter`, and its constructor takes a `profileFragmentPresenter` and a `str`. In `onClick` it copies both fields into locals with the same vague names, calls `Objects.requireNonNull` on the fragment, and passes `"#" + str` to `search`. The copying adds nothing, and the names send readers looking for a presenter class that doesn't exist here. I'll rename the field and parameter to `fragment` and `hashtag` and use the fields directly.

The null check and the `#` prefix must not move. That includes the existing quirk where a stored `#dance` ends up searching `##dance`. The comment on the null check should say "fragment". Because `presenter` is a public field, any outside reads of it need a look. The sibling listeners that take a `ClipDetailFragment` get the same renaming so the naming stays consistent. A test only needs to confirm that clicking with tag `dance` calls `search("#dance")`, and that a null fragment still throws `NullPointerException`.